Some local variable and parameter names in StaticDataReader say the wrong thing. A loop over countries holds its lookup result in a variable named for a currency, and the cash-securities reader takes a filename parameter named for countries. These names mislead anyone reading the code. They should be renamed to match what the values hold, with no change in behaviour.

In the loop over countryMap.values(), each Country is looked up in tmpCountryByISO by its iso3166 code. The result goes into a variable called existingCurrency. If it is non-null the loop skips that country; otherwise it sends an ObjectNew message for TVP.Country. The value is a Country, so I am renaming it existingCountry. In readSecuritesCash the second parameter is called country_filename. It is joined to folder to open the file of cash securities, which are currencies, so currency_filename fits.

Both names are local, so no caller changes: Java passes arguments by position, and the parameter name is not part of the method signature. The only work is to rename every use inside each scope and make sure no new name clashes with an existing one. The method name's misspelling stays as it is, because renaming it would touch its callers. The behaviour does not change, so a test need only confirm the code compiles and that country and cash-security loading still run as before.